Server result codes such as "-1" and "10001" are compared as bare string literals in RegisterActivity's onRegister and in many other activities and fragments. The meaning of each code should be named in one shared place. That way the handlers read clearly and can't drift apart when a code changes.

Right now onRegister checks result.getCode() against the literal "-1" and shows the server message as a toast. It checks against "10001" to read the UserState, save it through LoginStateUtil and toast "注册成功". The same literals, along with "10030" and "10060", are repeated across the login, settings, award and personal screens. A typo in any one of them would quietly send a response down the wrong branch.

I'm pointing all of these at named codes in a shared Constants.ResultCode holder under com.iflytek.hrm.config: FAIL_NETWORK, SUCCESS_CALL, FAIL_TOKENOUTOFTIME and FAIL_REPEATAPPLYAWARD. I'm not adding a per-class constant, because that would just repeat the duplication. Every caller has to import the holder and behave exactly as before, so each constant needs to hold the same string as the literal it replaces. I'll keep the argument order and the mix of TextUtils.equals and equals as they are. A test should confirm that "-1" and "10001" still land in the same onRegister branches.